The black list screen's code is hard to follow because its names do not say what it does. Tapping a row removes that user from the black list, yet the method reads like it fetches a data page and takes a "page" argument that is really a user id. The back-button handler is also called an error handler. I want names and the doc comment to describe what actually happens, with no change in behaviour, so the next person does not misread it.

Right now `requestPage(page, index)` carries the doc comment "请求数据" and calls `userViewModel.fetchPagedResult(page, 3)`. It shows a progress dialog on subscribe, dismisses it in `doFinally`, and hands the result to `BlackListRemover` with the row index. `BlackListItemClickListener` calls it with `item.id` and the row position, so the "page" is really the blacklisted user's id, and the call probably deletes rather than pages. The back click is bound to `BlackListErrorHandler`, and that handler only closes the activity.

I'll rename the activity method after the removal and its parameter to `userId`, and fix the comment to match. The view-model method gets a name that says it deletes. Its other caller in `UserCenterActivity`'s `loadFriendRecordPage` has to move to the new name, and the click listener must call the renamed activity method. The handler class gets a name about going back, and `FinishBlackListAction`, which holds one, must follow. I'm renaming in place instead of adding new methods beside the old ones, so no misleading entry point is left behind. Arguments, the literal 3, dialog handling and index passing all stay as they are.

A test should check three things. A row click sends the item id and 3 to the view model. `BlackListRemover` gets the clicked position. A back click still finishes the screen.